The fabric search binding calls ItemAdapter.setup with explicit casts on a string literal and a boolean literal. These casts add noise and suggest a type mismatch that does not exist. The call should read plainly and behave exactly as it does now.

When the dirty flags match 0x31L, the binding passes the literal "com.beltarex.albini.ui.utils.GridSpacingItemDecoration" cast to java.lang.String and true cast to java.lang.Boolean into ItemAdapter.setup. A String literal is already a String. If the last parameter is Boolean, a plain true autoboxes. If it is boolean, a plain true fits without unboxing. So both casts are probably redundant. I will drop them and keep the same arguments. The call site's meaning does not change, as long as overload resolution still lands on the same setup method. I should check that there is no competing overload that the casts were selecting.

The same cleanup applies where ItemAdapter.setup is called with null and a cast true in the cart list binding. It also applies to the FCM token read in PushRegistrationManager, where the String cast on Tasks.await probably becomes unnecessary once the task's type is known. The comment about the class-name string not being checked at compile time still stands, so I will leave it. A test should confirm that the grid decoration is still applied to the list after items change.